Both tax-organisation validation routines in OrgServiceImpl copy the `name` parameter into a local `info` variable and then use only `info` when building the "failInfo" messages. One routine checks a single organisation. The batch one, `batchValidationTaxOrgMustInput`, checks a list of organisations. The copy adds nothing and makes readers wonder whether `info` ever differs from `name`. Static analysis also flags this kind of redundant local. Please remove that indirection so the messages use the parameter directly. The returned maps, their "code" and "failInfo" values, and the localized texts must stay exactly the same. This is part of a wider code-tidiness pass.

At the start, each of the two validation methods assigns `String info = name;` and never reassigns `info`. Their "failInfo" entries come from `String.format` over a `ResManager.loadKDString` template, with `info` as the argument. There are three cases:
- OrgServiceImpl_0: the organisation is not a taxpayer entity.
- OrgServiceImpl_1: the taxpayer entity information has not been maintained.
- OrgServiceImpl_2: that information is incomplete.

The single-org method can return each of these. The batch method `batchValidationTaxOrgMustInput` repeats the same three messages per organisation id and puts them into its result map. `name` is never reassigned in either method, so `info` is only an alias for it. That is the whole problem: a variable with no purpose. A reader has to check that nothing changes it, and inspection tools report it as redundant.

The simplest fix is to delete the `info` declaration in both methods and pass `name` straight to `String.format` in all six message sites. I could instead keep `info` and rename the parameter, but that touches the signature. That includes `batchValidationTaxOrgMustInput(List<Long> orgIdList, String name, boolean needErrorMsg)`, which is a public method and probably declared on the `OrgService` interface. Changing it would reach beyond this file for no gain. I could also use the local only when `needErrorMsg` is set, but that still keeps a copy that adds nothing. Passing `name` directly is the smallest edit that removes the noise and keeps the method contracts as they are.

On edge cases: `name` may be null. `String.format` with a null argument for `%s` produces "null", and it already did that through `info`, so the output is the same. The resource keys and component name "taxc-tctb-mservice" stay the same, so lookups do not change. The `needErrorMsg` guard stays in place, so when it is false the map keeps the "failInfo" value it already had. In the single-org method that is the empty string set at the start. In the batch method I will re-check each per-org map's default when it is created, but those statements are outside this edit anyway. Control flow also stays the same: the early `return map` statements and the `break` in the batch loop are untouched.

Nothing else in this file depends on `info`, because it is local to each method. The same cleanup is happening in other files: inlining locals that are returned right away, and dropping a redundant cast and a lambda wrapper that only forwards to `setNewValConsumer` in favour of a method reference. Those are separate edits and don't affect this class. I should still search the two methods once more for any leftover `info` reference so the build doesn't break on an undefined symbol.

For tests, the behaviour to pin down is the map contents. For the single-org method, I'd cover three cases with `needErrorMsg` true and a known `name`:
- an org that is not a taxpayer;
- an org with no taxpayer record;
- an org with a blank must-input field.

Each should return "code" = "true" and a "failInfo" whose formatted text contains that name. With `needErrorMsg` false, the same cases should return the default "failInfo" and the same "code".

For `batchValidationTaxOrgMustInput`, a mixed list of org ids should give one entry per failing org, each carrying the matching message with `name` substituted. One case with a null `name` would confirm the formatting still produces the same text as before.